In the password-verification dialog that the backup screen shows, a local variable is named `mDialog`. That is the `m` prefix normally used for member fields, so a reader can take it for state that lives beyond the method. This belongs to a wider cleanup that replaces unclear local names across the activities with descriptive ones. Behaviour must stay exactly the same.

When a stored password exists, the method in BackupActivity inflates `pwd_retrive_dialog` and builds a `Dialog` with `DialogTheme`. It then passes that dialog to `BackupCancelClickListener` and `BackupConfirmClickListener`, along with `operType`, `rawPwd` and the password field, and calls `show()`. The local is called `mDialog`, and that name suggests a field. It is really a final local that is captured only in this method. I'll rename it to `dialog`, which matches the plain `dialog` local that GroupActivity already uses in its own add-group dialog. I won't promote it to a real field, because nothing outside this method needs to hold onto the dialog.

This is a pure rename within one method. I have to update every use: `setContentView`, both listener constructors and `show()`. Otherwise it won't compile. I should also check that no other `dialog` exists in this scope to collide with the new name. The same pass renames other unclear locals, a field and a watcher class in the group, launch and password-protection screens, so those call sites need to stay consistent. No new test is needed beyond the project building. An existing or manual check that the verification dialog still opens, enables OK on input and cancels correctly would confirm that behaviour is unchanged.